When a command opens the profile, image or SMS screen, the value passed along as "userNo" or "id" goes through an extra string conversion. If that value is missing, the screen probably gets the text "null" as if it were a real id. The value should be passed through unchanged.

In the command handler, the branches for userNoDesc, imgIdDesc and textIdDesc each build an Intent for ProfileActivity, ImageActivity or SMSActivity. Each one puts String.valueOf(commandData) as the extra. commandData is probably already a String, so the wrapping adds nothing in the normal case. It does matter when commandData is null: String.valueOf turns it into the four-letter string "null". The target screen then probably treats that as a user number or id and looks it up, instead of seeing that nothing was passed.

I am passing commandData straight to putExtra in all three branches. This only works if commandData really is a String. If it were a number, the extra's type would change, and receivers reading it with getStringExtra would break. So I need to confirm its declared type first. If it is a String, the receivers need no change, because the extra keys and type stay the same. I have not touched the moreDesc branch. A test should check that each extra equals commandData exactly, and that a null commandData arrives as a null extra rather than "null".